When several spare parts are flagged for labels in the visit detail, the "Etichette" option should produce a single PDF page that carries every flagged label, in the order the parts appear, and that page is what gets printed. The current coverage only flags one part and only checks that an unflagged part is absent, so there is no assurance that multiple labels end up together on one printable page. The technician needs all selected labels to come out in one print job, not a single label or a set of separate pages.

Right now the label test in PrintTest opens a detail for "TN250003", clicks only the first CheckBox inside RicambiAttivitaEseguiteWidget through the checkBox helper, and then checks two things. The extracted text of etichette.pdf must contain "0020014500 Sonda NTC mandata", and it must not contain "0020061200". That covers the single-label case and the exclusion of unflagged parts. It says nothing about what happens when more than one part is flagged, and that is the case that matters when labels are printed as a batch.

I want the test to flag both parts and then pin down the behaviour I'm aiming for. Both labels appear in the text, "0020061200 Elettrodo di accensione" comes after "0020014500", and the document has exactly one page, the page Etichette prints. I load the file with PDDocument and assert that getNumberOfPages is 1. I check the order with indexOf comparisons, and I pass the full text as the assertion message so a failure shows what was actually rendered. The printed image comparison against etichette_print.png stays, although that reference image probably has to be regenerated so it shows both labels. The label-generation code may also need work so that it puts every flagged label on one page. That still needs a look.

The single-box helper turns into checkBoxes. It collects every CheckBox under the widget by reusing the existing find traversal, with a predicate that adds each box and returns false so the search keeps going. Writing a separate tree walk would be the other option, but find already does this. The helper asserts there are exactly 2 boxes, which guards against the fixture changing quietly and the test then flagging the wrong number of parts.

With both parts flagged, the old assertion that "0020061200" is absent can't hold any more, so assertFalse and its import go away. Exclusion of unflagged parts is no longer covered by this test, which I accept in exchange for covering multiple labels on one page.